The shared service base tracks a "console connected" flag, but in the LE service and the classic service it actually records whether the data stream is up. This misleads anyone reading the state logic or the disconnect logs, and it is easy to confuse with the separate console primary/secondary flags. Rename the concept everywhere so it plainly means "data stream connected", with no change in behaviour.

Today the LE service sets the flag to true in startStreamManager when the stream manager first starts. It clears it again in the stream-stop path, which then disconnects the device if a disconnect was requested. The classic DeviceCommunicationService sets it from the data reader thread. disconnectRecorder2 in both the base and the LE service uses it to decide whether a disconnect has to be deferred. computeState uses it for bits 1 and 2. In none of these places does "console" describe the meaning. It is the data stream, and the name sits right next to consoleSecondary and consolePrimary, which really are about the console. I'd rather rename than add a comment, because the confusion comes from the identifier itself.

So I rename the field, its setter and its getter in the base class. I update the call sites in the LE service, including the Logger and AppLog messages and the comment on deferred disconnect. I update the classic service call site, the computeState comments, the disconnectRecorder2 Javadoc, and the reset path. The logic stays exactly the same. A test should pin down that computeState yields the same bits as before: bit 2 only when the recorder and the data stream are both connected, and bit 1 when the recorder is connected without the data stream. It should also check that disconnectRecorder2 still defers only while the data stream is connected. Other subclasses or callers of the old accessors probably need a search.